The notification screen still uses names left over from a shopping-cart screen. The empty-state text view is called empty_cart, the data source field is cartDataSource, and the loading method is getAllCartItem, even though everything here deals with notifications. Anyone reading or changing this screen has to work out that "cart" really means notifications, and a comment about initialization order repeats the misleading method name. I want the identifiers and that comment to describe notifications, so the code reads as what it is. The screen's behaviour must not change at all.

Today NotificationActivity sets up a RecyclerView backed by a NotificationAdapter and a field list that is cleared and refilled in place. It builds a LocalNotificationDataSource from the app database's notificationDao and stores it in a field named cartDataSource. It finds the R.id.no_noti view and stores it in empty_cart. It then calls getAllCartItem, which subscribes to getAllNotification on the io scheduler, observes on the main thread, and adds the disposable to compositeDisposable. The result handler stops the refresh spinner and toggles between the recycler and the empty text. onRefresh clears the list, notifies the adapter, clears the disposables, and calls getAllCartItem again.

The cause is naming only. This activity looks like it was adapted from a cart screen, and the old names survived. Nothing is wrong at runtime, but the names send readers in the wrong direction. The comment in onCreate that explains why compositeDisposable must exist before the load method runs also uses the cart name, so it has to be updated with the rename or it will point at a method that no longer exists.

I'm going with a plain rename inside this one file: empty_cart becomes empty_text, cartDataSource becomes notificationDataSource, and getAllCartItem becomes getAllNotifications. I considered naming the text view after its id, no_noti, but empty_text states its role, which is the empty-state message, and that is more useful to a reader. The data source's own method, getAllNotification, stays as it is because it belongs to the NotificationDataSource interface, and renaming it would reach into other files. The layout id R.id.no_noti and the layout itself also stay unchanged. The private method name doesn't clash with anything else in the class, so getAllNotifications is free to use.

I need to check every usage. empty_cart is used in onCreate and in both branches of the result handler. cartDataSource is used where it is created and inside the load method. getAllCartItem is called from onCreate and onRefresh. empty_cart has package-private visibility, so something else in the same package could in principle refer to it. I should search the project to confirm nothing does before renaming it. The order of initialization in onCreate must stay exactly the same, because the load method adds to compositeDisposable, and the handler uses mLayout and notificationAdapter.

No new behaviour needs a test. What matters is that the existing behaviour holds. An empty result should hide the recycler and show the no_noti text. A non-empty result should show the recycler with the items. A swipe refresh should reload and stop the spinner. If there is an instrumentation test for this screen, running it unchanged is the check. Otherwise, compiling and doing a quick manual pass over the empty and non-empty cases is enough.